In the SOAP login call in CallSoap, the two request parameters sit in variables named PI and PI1. These names don't say which is the user id and which is the password, so the request-building code is harder to read and easier to get wrong when edited. The names should describe what each variable holds, and the request sent must stay exactly the same.

CallSoap builds a SoapObject for WSDL_TARGET_NAMESPACE and OPERATION_NAME. It then adds two PropertyInfo entries. The first is named "userid", holds userid, and has type String. The second is named "password", holds password, and has type String. Their local names, PI and PI1, tell a reader nothing, and PI1 looks like a copy-and-paste follow-on from PI. Whoever edits this next could easily swap them or reuse the wrong one. I'm renaming them to useridProperty and passwordProperty. I'm not pulling the repeated four-line block into a helper, because with only two parameters that adds indirection for little gain.

This is a pure rename of locals. The property names, values, types and the order they are added to the request don't change, and neither does the envelope setup after them. Both variables are used only inside this method, so nothing else needs touching. No test result should change. Any existing test that checks the request carries "userid" then "password" as strings should keep passing as it is.